When a tag's serial number is changed in the inventory Tracking dialog, the tag's own tracking changes along with the edit. Cancel therefore does not undo anything. On OK, the "old tracking" sent to the server already carries the new serial number, so the server cannot tell which unit to retag. Editing a serial number in that dialog should leave the tag's existing tracking exactly as it was until the user confirms. On OK, the server should receive the true old tracking beside the new one, and the unit should end up retagged with the new number.

The tracking the dialog edits is a copy. The test's own comment says InventoryModuleClient.editTracking hands the dialog a copy of the tag's tracking. The copy is only shallow where it matters, though. TrackingItemImpl.clone gives the copy its own serial list, but its comment says plainly that the units themselves are shared. Every SerialBox in the copy is the same object as in the original, and so is every SerialNum inside it. When the table cell in the dialog rewrites a serial number, it rewrites the SerialNum that the tag itself holds. That is why Cancel changes nothing back, and why oldTracking and tracking in a modifyTracking request come out identical.

I could make the dialog or editTracking copy the units before editing. But clone is what callers reach for to get an independent copy, and any other caller that edits a cloned tracking probably has the same bug. So I'll make TrackingItemImpl.clone deep instead. For each SerialBox it builds a new SerialBoxImpl. Each one keeps the same serial ID and committed flag, and gets a fresh SerialNumImpl for every serial number, carrying the same part tracking and number string. The serial ID and committed flag have to survive the copy. The server probably matches the old and new units by ID to know which one is being retagged, and a unit that is committed must stay marked so. The PartTracking objects stay shared, since they describe the tracking type rather than the edited values.

Nothing else about the copy should change. The rest still comes from super.clone, so non-list fields behave as before.

The test should go through the real dialog. It cycles in two serials, P-5 and P-7. It then opens AdjustDialog on a clone of that tracking, sets row 0, column 1 of tblSerialList to P-6, and clicks ModifyTagOKbtn. I'll look both components up with the named helper from Components. The test first pins down that the original still reads [P-5, P-7]. It then sends modifyTracking with the original as oldTracking and the dialog's tracking as tracking. It expects message type 102 and the tag to read [P-6, P-7] afterwards. That covers both halves: the original is untouched before OK, and the retag succeeds once the real old and new trackings reach the server.